The preview pager component no longer compiles against the current video page layout. Its playback-position lookup points at view-binding names that the page's player layout does not have. Its adapter setter also exposes an internal adapter type publicly. The preview screen needs working current-time lookup again so "capture frame" can open at the right moment.

PreviewViewPager reads the current playback time in a roundabout way. It takes the inner RecyclerView of its ViewPager2, finds the view holder at the index, and casts it to AlbumPreviewAdapter.VideoVH. It then walks holder.binding.previewPlayerView.binding.playerView to reach the player's currentPosition, and falls back to 0. Those binding property names no longer match the page layout, where the embedded view is preView and its player view is player, so the chain has to be renamed. Those names probably come from layout IDs, so that is worth checking. The safe-call chain and the 0 fallback should stay as they are, so a non-video page or an unbound holder still yields 0.

Separately, setAdapter accepts AlbumPreviewAdapter. The fragment now keeps previewAdapter internal, so exposing it through a public function is inconsistent. I'll make setAdapter internal rather than widening the adapter's visibility.

Callers elsewhere already use binding.playerView.getCurrentTime(). A test should pin down that a video page returns the player position and a photo page returns 0.